The delivery box type register uses bare numbers for its view, insert, update and delete permission codes, and they are the same four numbers (2008–2011) that the store type and deadline type registers use. Nobody can tell from the code which permission each number means or whether the sharing is intended. The delivery box type permissions should be expressed by name, from one shared place, like the other registers.

CaixaEntregaDAO's constructor sets PtoSenha_Visualizar, PtoSenha_Incluir, PtoSenha_Alterar and PtoSenha_Excluir to 2008, 2009, 2010 and 2011. The base class checks these for view, insert, update and delete. TipoLojaDAO and DeadlineTypeDAO hard-code the same four numbers, and the cuponagem and atacado classes have their own literals. These magic numbers say nothing about which screen or action they guard, and they invite copy-paste sharing like this one.

I will point each field at a named constant in Pontos_Senha: TIPO_CX_ENTREGA_VISUALIZAR, _INCLUIR, _EDITAR and _EXCLUIR. The same step is happening across the other registers, with prefixes such as TIPO_LOJA_* and TIPO_PRAZO_*. Putting a local constant in each DAO would not give that single source, so I am not doing it. I still need to check that these four entries exist in Pontos_Senha and what values they hold. If their values differ from 2008–2011, users who were granted the old codes probably lose access to the delivery box type screen, and their grants would need a look.

The mapping is easy to get wrong: EDITAR goes into PtoSenha_Alterar, and Incluir and Excluir must not be swapped. A test should pin each of the four fields to its intended constant. The rest of the constructor stays as it is: the MDB connection, both repository connections added, and values set afterwards.